The shared RecyclerView view holder exposes each row's data-binding object through a field called `inflate`. Every adapter reaches its views with `holder.inflate.tvType` and similar calls. The name sounds like a method or an inflation step, not the binding itself, so adapter code is harder to read and easy to misread. The homework adapter and its sibling list adapters should reach the binding through a field whose name says it is the binding. Row rendering and click behaviour must stay exactly as they are now.

In this homework adapter the bind path gets a `HomeworkBean`, sets its type to 1, and hands it to the layout through `holder.inflate.setModel`. It then reaches every view through `holder.inflate`: `tvType`, `tvSetTime`, `tvDetail`, `tvJobAnalysis`, `tvYesBatchJob`, `tvNoBatchJob`, `tvNoHandInHomework`, `tvExaminationResults`, `tvScore` and `ivStatus`. The private helpers `setBtnStatus`, `Unpublished`, `setScoreStatesGone`, `setBtnStates`, `setCorrectStates` and `jobEnabled` all take a `ViewHolder<ItemHomeworkTBinding>` and do the same. So the field name is used many times in this one file.

The problem is only the name. `inflate` reads like an action, and nothing in it says it holds the generated `ItemHomeworkTBinding`. The shared holder is probably renaming its binding field to `mBinding`, a name that says what it is. Every adapter built on `BaseRecyclerViewAdapter` then has to follow. The rapid-course examination adapter, the examination adapter and the rapid-course homework adapter change with this file, and there are likely more. I should check the holder class itself and search the project for any remaining `.inflate.` uses on holders, so none is left behind to break the build.

I could keep `inflate` and add a second accessor next to it, or add a getter. That would let adapters migrate slowly, but both names would live on and new code would mix them. A getter would also add call noise to lines like `setCorrectStates`, which are already long. Renaming the field and updating every use at once keeps one name. Java has no aliasing that would make the rename free anyway, so the compiler will list every place I miss.

The rename must not change behaviour, so I keep every statement in place and only swap the access path. Order matters in a few spots. `tvExaminationResults` is hidden on every bind. Only the ended branch makes it visible again, and only when state is not "1" and the row is not group attachment work (typeId "3" with fileExamTypeId "2"). The grey `tvType` styling for finished items comes before `setBtnStatus`, and the time branches then override it. The click lambdas capture the bean (`homeworkBean` or `bean1`), not the holder, so recycling works as before. The typeId "4" toast on `tvNoBatchJob` and the rule that questionSettingMethod "3" is checked first on `tvDetail` also stay as they are.

Beyond this file, the sibling adapters need the same mechanical swap. Those include the `tvResitExamination` hiding in the examination adapters and the launcher-based `tvSetTime` handlers. Anything else that reads the holder's binding field, such as a base adapter's create or bind code, also needs a look. If any layout or helper reflects on the field name, that would break without a compile error. I doubt such code exists, but a quick search for the old name as a string is cheap.

A test should pin down that nothing visible changes. Binding an ended, enabled, non-"2" bean with no end-time issues should show `tvExaminationResults` and hide `tvJobAnalysis`. The ended branch should set `tvType` to "已结束" on grey. Counts should format as before: per the comment, total 30, unapproved 5 and approved 12 give 13 not handed in, with "组" for group attachment work and "人" otherwise. A typeId "2" bean should show `tvScore` and hide the four grading buttons. The main check is that the whole project compiles with no remaining use of the old field name.